The main frame's localized-text holder is still exposed under the name `resourceBundle`. That name wrongly suggests a raw Java ResourceBundle, even though callers use it through `getString` and `getText` lookups. The listeners, tasks and dialogs that reach into the frame for UI text read poorly and invite confusion with the real ResourceBundle API. The frame's text source should have a clearer name. Every dialog and launcher opened from the frame's views should keep receiving the same localized strings and behave exactly as before.

In the frame's mouse listener, a double-click in the REPORT, USER or CUSTOMER view opens a launcher or dialog for the first selected item. In the REPORT view that is a `DocumentLauncher`, in USER a `UserEditDialog`, and in CUSTOMER a `CustomerDialog`. Each receives `frame.resourceBundle` as its source of localized text. The frame field is being renamed to `strings`, and the command listener type these tasks hold is being renamed to `CommandDispatcher`, so every reader of the old field has to move with it. Otherwise the build breaks. Here that means three constructor arguments. I am keeping the rename mechanical and not routing text through a getter or passing the frame alone. That would change the constructors of `DocumentLauncher`, `UserEditDialog`, `CustomerDialog` and the other dialogs, which is more churn than this needs.

The selection guards are not changing. They still check for a null or empty array and use index 0. The saved-edit handling that writes back through `selectedIndex` is also untouched. Other places need the same treatment: the dialog-opening tasks, the focus listener's placeholder check, the last-all date option, and probably other files I still need to look at. A separate dialog's `bundle` field also becomes `messages`, so I will search for both old names. A test should open each view's double-click path and confirm that the dialog labels still resolve from the same keys.